Several fragments give local variables names that are misleading or inconsistent. In ProductoDetailsFragment, for example, the local WebView is called mWebView, and the m prefix suggests it is a field. Rename these locals to clear, conventional names so readers can tell fields from locals at a glance. Behaviour must not change.

In ProductoDetailsFragment.onCreateView I inflate fragment_details and look up webView_details. I store the result in a local named mWebView, then call loadDataWithBaseURL on it with the images_url base, mProdDetails and "about:blank". The m prefix marks fields in this codebase, mProdDetails being one, so a local carrying it misleads anyone reading the method.

I'll rename the local to webView and use that name at its one later call. I won't promote it to a real field: the view is recreated each time onCreateView runs, and only the loaded text is meant to be cached. The same cleanup applies elsewhere. SustanciaDetailsFragment has the same mWebView local. Other fragments use locals like lsView or mListView. DetailsFragment keeps the text in a field named mProdDetails even though it shows non-product text such as interactions, so that field needs a more general name. Since only names change, no new test is needed. Existing behaviour, and a successful compile, are what to check.